The client-info value class refers to its client type through an enum whose name, w10, says nothing about what it represents. That makes equals, hashCode and toString hard to read and review. The enum should carry a clear, descriptive name everywhere it is used, with no change in behaviour.

Right now the class builds its equality, hash and string form around the fixed constant w10.ANDROID_FIREBASE. The comment explains that the client type never varies, yet the type name still forces a reader to go find the enum to learn what it is. I want to rename the enum itself to something that states its purpose, rather than adding an alias or a wrapper that would leave two names for one concept. The rename has to reach the enum declaration and every other file that uses it, not only the three methods here.

A rename keeps the constant ANDROID_FIREBASE, so hashCode still mixes in that same constant with the 1000003 multiplier, and the toString text should stay the same as long as the enum does not override toString. I still need to check that. The equals method has oddities of its own, since it compares clientType to itself and casts to ClientInfoValue after only checking for ClientInfoBase. Those need a separate look and fall outside a pure rename. A test should pin the toString output and show that two instances with equal androidClientInfo are equal and share a hash code.